The DetailActivity tests fail to compile or fail on nullability: results from findViewById and WallpaperManager.getBitmap can be null in Kotlin's view. The tests should build and run cleanly, and they should fail loudly at the exact call if the view or bitmap is missing. This keeps the detail-screen and set-wallpaper checks usable.

In openDetail I look up R.id.iv_image on the holder's itemView and call performClick on it. In the wallpaper test I read getBitmap(WallpaperManager.FLAG_SYSTEM) and then use bitmap.width and bitmap.height. Both calls probably come through as nullable types here, so a direct member call on the result is probably rejected by the compiler or flagged. In the bitmap case the test already runs idleUntil until getBitmap is non-null, so the value is expected to be present. The image view is also expected to exist in the item layout.

I could use safe calls, but then a missing view would skip the click without any sign, and a null bitmap would only surface later as a confusing assertion failure. A non-null assertion at each call site (`!!`) is the better fit for a test: if either value is unexpectedly null, the test stops with an NPE right at that line. I leave the assertions as they are. They still check the width of 9 and the height scaled to the display's proportions.